When peak detection and picking run without any adducts chosen for any sample, the peak detection parameters may carry no adduct list map. Downstream processing then fails. Such runs should go through normally, with no adduct search and ion mode 255.

In the dialog's OK path, I fill itsLCMSDataAnalysisParameter's peak detection parameters with the profile-to-sample map and the selected profile names. The adduct list map is only populated when the user picks adducts somewhere else. If nobody does, getAdductListMap() probably stays null. The manager reads that map for each run, so a null map is the likely reason a run with no adducts breaks.

I'd rather fix this here than scatter null checks through the manager. An empty map already means "no adducts for any sample", and the manager presumably treats a missing entry as ion mode 255 with no adduct search. That still needs a look in the manager. I only install an empty LinkedHashMap when the map is null, so any adducts already chosen are kept. A test should run detection with no adducts chosen and confirm that it finishes without an adduct search. A second test should confirm that a pre-populated adduct map passes through unchanged.